In the notes dialog of the training-plan edit adapter, the text colour of the edit field is set with a bare hex literal. Anyone reading it has to decode the value to know it means white. The field should still show white text, but the code should state that plainly.

Right now showTextDialogNotes builds an EditText and calls setTextColor(0xffffffff). That is opaque white, so the behaviour is fine, but the literal hides what it means. I'll switch it to the framework's Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. I prefer that over adding a colour resource, because pulling a resource would need a lookup through the context and a new entry for a one-off value.

Nothing else in this method changes. The empty or "null" observacoes check still opens the editor blank. There is nothing meaningful to unit test beyond the colour staying white. A quick manual check that the notes dialog text is still readable on its dark background is enough. Other hard-coded colour literals elsewhere in the adapter probably deserve the same treatment, so I'll look for them.